The surface view that wraps TextureView calls several helper guard checks through classes and methods whose names are unreadable strings of I, l and 1. That makes the file hard to review: from a call site you cannot tell what a check is meant to do. The helper classes are getting descriptive names across the project, and this file needs to follow them so it still compiles and reads clearly. No behaviour should change: every check must run with the same argument, in the same place, and throw or log exactly as it does today.

Right now ResizableTextureView guards several lifecycle and listener callbacks with static boolean checks from helper classes: II1I11IlI1 in the builder-style method, lI1lllIII1 in onDetachedFromWindow and onWindowVisibilityChanged, IIlII1IIIl and lIIlI111II in onSurfaceTextureSizeChanged, ll1l11I1II in onSurfaceTextureDestroyed, and II1lllllI1 and IllllI11Il in onSurfaceTextureUpdated. Each check takes a literal int or long, or a string plus a long, and when it returns true the method throws a specific exception or, in onSurfaceTextureUpdated, logs and returns early. None of these class or method names says what the check does, so a reader cannot reason about these branches.

The helper classes are being renamed project-wide to descriptive names such as ConditionalLogger, DebugGuards, LogGates, ValueChecks and LevelGatedLogger, with methods like logIntInfo, logVerboseCount, errorLongNegated, hasBitPatternTwoInt, warnInt and throwIfFutureTime. This file depends on the old names, so it stops compiling unless its imports and call sites move too. The job is a rename at each reference: the same class, the same method, the same literal argument, and the same exception or log branch around it. I must not reorder checks or change any literal such as 8325, 5346, 160286368L, 1803, 174468608L, 391291511L, 3023 or 292329265L.

One snag is that two of the helpers this file uses both become LogHelper: the one in androidx.interpolator.view.animation, and the one in androidx.recyclerview.widget.content.adapter. Importing both by simple name would clash. I could import one and qualify the other, but that is asymmetric and easy to misread. Qualifying both at the call site, in onSurfaceTextureDestroyed and onSurfaceTextureUpdated, makes it obvious they are different classes, so I drop both imports. The other renamed classes have unique simple names within this file and stay as imports. ValueChecks here is still the one in android.accounts.utils. The other ValueChecks, in android.support.v4.graphics.drawable, is not imported in this file, so there is no clash. DebugGuards is used twice, so its single import covers both call sites.

The untouched imports have to stay as they are: III1Il1II1, Il1l11I11I and l1l1IllI11. Il1l11I11I is still called in the builder-style method, and I leave it alone because it is not part of this rename. Method identity matters most here. Each new method name must point to the same method the old name did, for example ll1l11I1II.I111IlIl1I becoming LogHelper.isInvalidInput, and II1lllllI1.I111IlIl1I becoming the other LogHelper's logDebugLong. The old method names repeat across classes (Il1IIlI1II appears on three), so I should check each mapping against the renamed class, not guess from the old name.

Other files that use the same helpers, such as the banner ad class ZU and the zzbbq$zzba message, are being updated in the same pass. Any file still referencing the old names will fail to build, so a full compile is the real completeness check. It probably makes sense to search for each old class name once the rename lands.

For testing, the key property is that behaviour does not change. A compile of the whole module confirms the references resolve. Beyond that, a test should exercise onSurfaceTextureUpdated, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed with a listener set and with none. It should confirm that the listener's result from onSurfaceTextureDestroyed still comes back and that the callbacks do not throw for these fixed inputs, just as before. Any difference would mean a call got mapped to the wrong renamed method.